Several bugs on the task detail screen. Submitting can crash when the resolved submit parameters come back empty. The link-page branch checks -100102 twice, so -100103 never gets the handling it needs. "Select all" with multi-level headers gives each across view the rows of every earlier view as well as its own. The remembered current position goes stale when the user switches pages. The linkage request crashes when no next control exists. These fixes should stop the crashes and make each path behave correctly.

In the submit path for linkPageType -100104, when not in select mode, getResolveSubmitParams can probably return null. The code then calls params.getTaskGathers() at once, which throws. I'll add a null check before the size test so the "no attachments" toast check only runs when params exists. The code that runs after a null params still needs a look. Further down, the condition lists -100102 twice and never mentions -100103. That is clearly a typo, since the inner branch handles -100102 on its own. Replacing the second -100102 with -100103 lets that type take the shared submit path.

In appGroupSelectState, nullList is created once before the loop over the layout list. Each across view appends its rows to it, so the second view gets the first view's rows too. I could move the declaration inside the loop, but the variable is probably read later in the method, so I'll keep the declaration where it is. Instead I'll reset nullList right after reading the jsonArray for each across view, and update the comment to match. A test with two across views should confirm each view ends up with only its own rows.

When the page position changes, actionBottomModel gets the new position, but the model's own currentPosition does not. Anything reading currentPosition then uses the old page. I'll assign it in the same block. That means it only updates when actionBottomModel is non-null, which matches the existing guard. Whether currentPosition also needs setting when actionBottomModel is null still needs a look.

Last, the linkage request relies on onGetDtaSourceNmae to set nextIndex, and then reads list.get(nextIndex). If no next control is found, nextIndex stays -1 and the get throws. Worse, a leftover value from an earlier call could send a request to the wrong control. I'll set nextIndex to -1 before the call and return early if it is still -1. The early return comes before the loading dialog is shown, so no dialog is left hanging. Tests should cover four cases: no next control (no request, no crash), a null params submit, the -100103 branch being taken, and select-all across multiple views.